The command updaters build results with the verbose ApiResult.SuccessResult and ApiResult.ApiError(ApiErrorType…) forms. The result model is being renamed to shorter, clearer names. DisbandConversationUpdater and its sibling updaters need to follow the rename so the module compiles and stays consistent, with no change in which outcome or error category each path reports.

DisbandConversationUpdater returns three kinds of result today. It returns an ApiError with ApiErrorType.ENTITY_MISSING and "Conversation not found" when the conversation is null. It returns a SuccessResult after the disband work completes. It returns an ApiError with CLIENT_ERROR and the exception message when decoding the StatusMessage in process throws. The model types in com.bytedance.im.core.model are being renamed: ApiErrorType becomes ErrorCode, ApiResult.ApiError becomes ApiResult.Error, and SuccessResult becomes Success. This file then no longer compiles against them. A typealias or deprecated shim would let the old names linger and spread, so I'm switching every call site directly to the new names.

The mapping has to be one to one. ENTITY_MISSING stays ENTITY_MISSING and CLIENT_ERROR stays CLIENT_ERROR, and each message string stays as it is, so callers that branch on codes see no difference. The same edit goes into GroupMemberUpdater, MarkConvNoMoreUpdater, DeleteMessageUpdater and HideViolativeMessageUpdater, which also use PARSE_FAILURE and DB_ERROR. Any remaining references elsewhere, including tests, still need a search. A test should pin that a missing conversation yields Error with ENTITY_MISSING, and that a malformed body yields CLIENT_ERROR.